The class picker in AssignHolidayActivity publishes its selection on EventHub. Other screens are being moved to the greenrobot EventBus, where the receiving screen probably subscribes. As a result the SelectClassEvent likely never reaches its listener, and the chosen classes, ids and time get lost. The event should be delivered on the shared bus.

When the class selector is tapped, AssignHolidayActivity builds bundle1 with ids and selectType "class". It then posts a SelectClassEvent carrying intoType, the module name, ids, "class" and time through EventHub.getInstance() before it starts SelectClassActivity. Sibling code such as AssignActivity, the condition fragments and CropImageActivity is moving from EventHub, EventCenter and EventDispatcher to EventBus.getDefault(). If SelectClassActivity subscribes on the greenrobot bus, which is probably the case, events posted on the old hub never arrive. I will swap the import and use EventBus.getDefault().post with the same arguments, so the payload stays the same.

The event is posted before the activity starts, so a plain post could be missed if the subscriber registers in onCreate. Whether SelectClassActivity reads it as a sticky event, or falls back on the bundle, still needs a look. Any other EventHub use in this file should also be checked. A test should confirm that SelectClassActivity receives the event with ids and the "class" type when opened from here.